When the shelf list loads in the background, it opens the local database to count the books on each shelf but never closes it. Every reload of the shelf list leaks a database connection. The connection should be released once the counts are done, including when counting fails partway.

In the background method of TaskShelfList, I create a UtilDatabase, take a writable SQLiteDatabase from it, and loop over mList. For each item I set its count from sel_cacheEpub02 if it is the root shelf, or from sel_cacheEpub03 with its id otherwise, then add it to mAdapter. Neither db nor udb is closed afterwards, so each time the task runs a connection stays open. That can lead to leaked-connection warnings or lock contention with other code that opens the same helper.

I'll wrap the loop in try/finally and close db and then udb in the finally block. That way a failing query still releases the connection, and mAdapter is returned after cleanup. Closing only at the normal return would miss the failure path. An empty mList still opens and closes cleanly. Other users of UtilDatabase probably need the same check. A test should run the task repeatedly and confirm the database is closed after each run, including when a query throws.